The poker game screen checks the round phase against bare integers: 0 for the start, 1 to 3 for flop, turn and river, and 4 for the end of the round. Comments like "game mode 4 is the end of the round" are needed just to explain them. This is hard to read and easy to get wrong, because the same phase is named properly in some spots and written as a raw number in others. I want every round-phase check on the game screen to use the game's named phases, so the code reads clearly and behaves exactly as it does now.

The screen code compares Game.game_mode to literal numbers throughout. The playing loop runs playingRound() while the mode is below 4 and then checks hands and evaluates when it equals 4. nextGameMode() only increments while the mode is below 4. Distribution resets the mode to 0. The community-card painter maps 1, 2 and 3 to 3, 4 and 5 shown cards, and shows 5 at mode 4 unless the round was won by fold. The player-card painter and the skip logic in the turn handling both test against 4. Yet the same turn-handling code already assigns Game.GAME_END_ROUND when nobody can act. So the file mixes a named phase with its raw value, and a reader has to know they are the same.

The fix is a pure rename of every literal to the matching Game constant: GAME_START for 0, GAME_FLOP, GAME_TURN and GAME_RIVER for 1 to 3, and GAME_END_ROUND for 4. GAME_END_ROUND clearly exists already. I still need to confirm that the others are declared in Game with exactly these values. If any is missing or has a different value, the substitution would change behaviour, so that check comes first. I am keeping the comparison operators as they are. "< GAME_END_ROUND" only means the same as "< 4" if the phases stay ordered and contiguous, and the increment in nextGameMode() relies on that ordering too. I will not redesign this into an enum or a switch now. That would be a larger change, and the goal here is readability without any change in behaviour.

The same cleanup fits elsewhere. MainCanvas.loseFocus sets ScreenSplash.mode to a raw 1. It should use the splash screen's named mode for sound setup, which means checking that constant's value too.

Since nothing should change in behaviour, a test should pin down the phase flow. Over one full round, the number of community cards shown at each phase should be 0, 3, 4, 5, and 5 at the end unless the win came by fold. nextGameMode() should stop advancing at the end phase. Folded, all-in or non-playing players should still be skipped except at the end of the round, and other players' hole cards should be hidden until then.